The AU autopilot hub screen exists in the codebase, but nobody can use it. Tapping auto invest in the invest jar always opens the autopilot plan setup, even when the user already has an active saved plan. The hub itself is written against navigation, logging, row-holder and repository calls that do not match what the app provides.

When an enabled, active plan is saved, auto invest should open the hub, showing the plan's amount, account, schedule, holdings and breakdown. On the hub, "edit" should go to the plan editor, and the info icon should log a click.

The hub fragment's edit button calls findNavController().slideFromRight with a CoreNavDirections action into an edit-auto-invest screen. Navigation in this app goes through MainActivity's coordinator: fragments send a CoordinatorAction on mainViewModel.actions, and the activity calls navigateToFragment. A nav-controller call has no graph to work with here. The rest of the fragment has the same mismatch. The info icon calls analytics.send. The featured ETF and unallocated rows use AutopilotItemHolder with bindText. The start-up block calls depositGroupRepository.observe and then state.set. None of these match what the view model and support code expose.

The fix is to make the fragment speak the app's vocabulary rather than add a parallel one. The view model's analytics is a Logger, so the info click becomes log(clickEvent("info")). The plan's rows come from the portfolio row holder the invest jar already uses, PortfolioItemHolder, and the unallocated row is bound with its bindUnallocated. The saved plan is loaded with loadItems(CachePolicy.READ_THROUGH) and handed to the state holder with load. I will check that each of these names resolves as I expect. The explicit imports of LogEvent, findNavController and the tutorials-package TutorialType go away. TutorialType.AUTOPILOT_AU is still referenced, so I need to confirm it resolves from the fragment's own package.

For edit, I send CoordinatorAction.AutoPilot rather than reviving a nav-graph destination. AutoPilot still maps to AutopilotRootFragment, which is the plan editor. The hub is reached from CoordinatorAction.Usage, the invest jar's auto invest, which today shares a branch with AutoPilot. I split them. Usage loads the plan from DepositGroupRepository with READ_THROUGH, waits for the first result that is not Loading, and opens AuAutopilotHubFragment only when the data is non-null, enabled and isActive(). Otherwise it opens the root. Keeping edit on AutoPilot means editing never loops back into the hub.

Several edge cases fall out of that Usage rule. A load error or a missing plan leaves data null, so the user lands on setup. A disabled or incomplete plan also goes to setup. Inside the hub, the start-up work runs under launchWhenStarted, so it suspends below STARTED. The repository's flow is handed to state before the tutorial check, which does not wait for the plan to load. When progress is null, both the unallocated header and its row are hidden.

The view model needs the hub's pieces: a StateHolder of AuAutoInvestPreferences, the derived flows, analytics and the tutorial channel. The plan-row helpers that lived on the invest jar's view model move to BaseViewModel so both screens share them. MainActivity gains the imports for the Usage branch. A test should pin down the following. Usage with an enabled, active plan opens the hub, and with none it opens the root. Edit sends AutoPilot. The info tap logs an "info" click. A null progress hides the unallocated section.